In the work-world post detail screen, every call that shows or hides the comment input box and the emoji panel passes a bare integer (0, 2, 3, and so on) to the helper that switches their visibility. Nothing in these calls says what they do. A reader has to jump to the switch to learn that 3 means "show the input box with the keyboard" and 0 means "hide the emoji panel". The values can also drift from the meanings the main work-world screen uses. The calls should read by intent and share one set of meanings with that screen, with no change in behaviour.

Today `hideInputFaceBox(int operation)` switches on the literals 0 through 5. Case 0 hides `inputFace`. Case 1 hides `inputBox`. Case 2 hides the soft keyboard and shows the face panel. Case 3 shows the box when both box and face are gone, then shows the keyboard. Case 4 shows both. Case 5 hides both and the keyboard. The callers pass these same literals: `commentPoster` and `commentReply` pass 3, the send handler passes 0 when `overNum <= 0`, and the face toggle passes 0 or 2 depending on `showInputFace` and the panel's current visibility. Reading any caller means checking the switch, and a typo such as 2 for 3 would compile and misbehave without any warning.

I'm going to use the named constants from `WorkWorldActivity`: `HIDE_INPUT_FACE`, `HIDE_INPUT_EDITTEXT`, `SHOW_INPUTFACE`, `SHOW_INPUTBOX`, `SHOW_ALL` and `HIDE_ALL`. I'm not defining a private set in this class, and I'm not switching to an enum. Both screens drive the same kind of input and face panel, and one shared vocabulary keeps them from diverging. An enum would be a bigger refactor across the other screen as well. Probably those constants are meant for exactly this mapping, but I need to confirm each value in `WorkWorldActivity` matches the literal it replaces. `HIDE_INPUT_FACE` must be 0, `HIDE_INPUT_EDITTEXT` 1, `SHOW_INPUTFACE` 2, `SHOW_INPUTBOX` 3, `SHOW_ALL` 4 and `HIDE_ALL` 5. If any differ, behaviour here changes silently.

The switch labels matter too. Java `case` labels need compile-time constants, so the fields must be `static final` primitives initialised with literals. They must also be accessible from this class, so public or package-visible. If they are not, the switch won't compile, and that is better than a wrong mapping. The compiler will also reject two constants that share a value, since duplicate case labels are an error. That gives a little protection for free.

I'll replace every caller's literal along with the case labels, so no bare number is left passing through this helper. The ordering inside `commentPoster` and `commentReply` stays as it is: they open the box, set the hint, then set `replyComment`. The send path also stays as it is, still hiding the face, hiding the keyboard, then calling `sendCommemt` with the input text. Only the argument expressions change.

Since the intent is "no behaviour change", a test should pin down the visibility outcomes rather than the numbers. Commenting on a post must make the input box visible with the keyboard requested. Sending a comment within the limit must leave the face panel gone. Toggling the face button while the panel is visible must hide it, and while it is gone must show it and dismiss the keyboard. A simple check that each constant equals its former literal would also catch a mismatch early.